Across the running-group screens (org settings, org creation, member lists, member search, membership sign-up), every network request is built by passing a bare literal 1 as the HTTP method to FormRequest, FileRequest or JsonRequest. Anyone reading the code has to know that 1 means POST, and a mistyped number would go unnoticed. These call sites should name the method explicitly through the request module's existing method constants. Every request must still go to the same endpoint with the same parameters and listeners, and no behaviour should change.

Right now every request in OrgSettingActivity passes the integer 1 as the first constructor argument. That covers fetching the simple group info, uploading the logo image, each updateGroupConf call (logo, general info, location, membership management, confirm-new-member), exitGroup, and the top/remove toggle. FormRequest and FileRequest take that integer as the HTTP method. The same pattern repeats in OrgCreateActivity, OrgMembershipSignUpInfoActivity (which also uses JsonRequest), OrgMembersSearchActivity and OrgMembersListActivity. Nothing is broken at runtime. The problem is that the method is a magic number: nothing at the call site says it means POST, and a typo like 0 or 2 would compile and quietly send a different verb.

The request module already has a Request class in com.velmerio.keeprunning.requestModule, and I plan to use its Method.POST constant. I'm assuming from the Volley-style design that Method.POST equals 1, so swapping the literal for the constant keeps the exact value the constructors receive today. That assumption is the key safety condition, so before touching anything I'll open Request and confirm POST is 1. If it isn't, this stops being a no-op and turns into a real behaviour change on every endpoint.

I could add a constructor overload that defaults to POST, or a helper factory. Either would mean changing FormRequest, FileRequest and JsonRequest and would hide the method at the call site, which is the opposite of what I want. Using the existing constant keeps the constructors untouched and makes each call say what it does. I'm also keeping it to a straight substitution: no restructuring of listeners or params, so the change stays easy to review across many files.

Mechanically, each affected file needs an import of com.velmerio.keeprunning.requestModule.Request alongside the existing FormRequest/Response imports. In OrgMembershipSignUpInfoActivity I need to check that the new import doesn't collide with any other Request type, since that file already fully qualifies Response.Listener in one place. If there's a clash, I'll fully qualify Request.Method.POST there too. The setGroupTopOrRemove call builds its URL from a variable rather than a literal path, but only the method argument changes, so that's fine. I'll grep the whole project for "Request(1," and similar patterns, including spacing variants, and decide whether other modules belong in this sweep. I'll also watch for any call that passes a method other than 1, which would deserve a closer look rather than a blind replacement.

As for edge cases: because the value doesn't change, the endpoints, parameter maps, file maps and JSON bodies all stay exactly as they are. The only way this can go wrong is a compile error from a missing or ambiguous import, or Method.POST having a different value than expected.

A unit test should pin down that Request.Method.POST equals the value the request classes have always received, so a later edit to the constant can't silently change every call. Beyond that, building one FormRequest and one FileRequest with Request.Method.POST and checking that the request reports POST as its method would lock in the intent. A quick manual pass over the org settings and creation flows, including the logo upload followed by updateGroupConf, would confirm nothing regressed end to end.